The home adapters tear down the scholarship red packet in inconsistent ways when a row is recycled. This adapter still calls recycle(true) on HomeDictationRedPacket, which doesn't match the widget's current API. Recycled rows should reliably stop the swing and stand the packet upright, the same way in every adapter.

In onViewRecycled, HomeListenAdapter calls recycle(true) on HomeDictationRedPacket for TYPE_DICTATION_LEFT and TYPE_DICTATION_RIGHT. The widget's only teardown call is stopAnimation(reset). It cancels the ObjectAnimator, clears it, and sets rotation to 0 when reset is true. The other home adapters are being moved to the same call where they currently use recycle, release or stopAni; HomeSpeakAdapter already uses stopAnimation(true). So I'll switch both red packet branches to stopAnimation(true). Passing true matters, because a row recycled mid-swing would otherwise come back tilted. setRedPacketType also calls stopAnimation(true) first, so rebinding stays consistent with this.

The BounceImageBtn branches still call recycle(). Other adapters call release() or recycle() on it, and I should check that recycle() really exists on BounceImageBtn. A test should bind a type-1 row, recycle it, and check that the animator is stopped and rotation is 0. It should also check that rebinding with type 2 shows the static image without a swing.